The registration screen's fixed labels and field icons live in a singleton holder, but every entry has an opaque numeric name, such as `lambda$1517452640`. Nobody can tell from the name, or from the call sites in the register form, which one is the nickname label, the password icon or the close button text. Editing a label or icon means opening each entry to find it, and a wrong slot goes unnoticed. I want each entry named for the field and role it serves, with the register form referring to those names. Nothing on screen should change.

The holder object `ComposableSingletons$RegisterScreenKt` has twelve composable lambdas, all with backticked names like `lambda$2074350589` or `lambda$_1714068058`. One is the grey 14sp "关闭" text for the close button, typed `RowScope.() -> Unit` so it fits a button's content slot. The rest are plain `() -> Unit` slots: label and leading icon for nickname, phone, SMS code, password and confirm password, plus a label for the captcha field, which has no icon. `RegisterScreen` passes these straight into `TextButton` and the `OutlinedTextField` `label` and `leadingIcon` parameters. The only way to check that the password icon is not sitting in the phone field is to open every entry.

The cause is just the naming. The lambdas themselves are fine, so I keep their bodies, types and order exactly as they are and give each a name of the form field plus role: `closeLabel`, `nicknameLabel`, `nicknameIcon`, `phoneLabel`, `phoneIcon`, `smsCodeLabel`, `smsCodeIcon`, `captchaLabel`, `passwordLabel`, `passwordIcon`, `confirmPasswordLabel`, `confirmPasswordIcon`. Another option is to drop the holder and write the lambdas inline at each call site. That touches far more code and gives up the shared instances for no gain here. Renaming the object itself would make its many references churn too, so I leave the object name alone and rename only its properties. The holder objects for the other screens get the same treatment so the naming is consistent across the app.

A few details need care. `smsCodeIcon` reuses `Icons.Default.Phone`, so its name and its own contentDescription "短信验证码" are what set it apart from `phoneIcon`. I keep that description unchanged. The existing doc comments still hold and stay with their properties. For example, the nickname label's 24-character limit is only text, and the actual cap comes from `it.take(24)` in the form's change handler. `closeLabel` keeps its `RowScope` receiver, or it would no longer fit `TextButton`'s content parameter.

Every reference in `RegisterScreen` must switch to the new names in the same change, or the build breaks. That covers the close button, the nickname, phone, captcha and SMS fields, the password field, and the confirm-password field further down. I also need to search the project for any other use of the old backticked names, since some might be referenced outside the form. Because the `ObjectPropertyName` suppression probably existed for the odd names, I should check whether it still applies here.

Most of the proof is that the project compiles. Beyond that, a UI test on the register screen should confirm that each field still shows its own label text. It should also find the leading icons by their contentDescriptions "昵称", "手机号", "短信验证码", "密码" and "确认密码", each attached to the right field, and check that the close button shows "关闭" and still calls `onDismiss`.